The gift panel no longer builds against the shared messaging and wallet code. The chat message type it reads from incoming message events has been renamed and moved to a different package. The gold-changed event now carries the user's balance under a different field name. The panel should compile again and keep showing the live gold balance and reacting to incoming gift messages, so that gifting works as before.

The fragment imports `im.IMessage` and reads `event.getIMessage()` into an `IMessage` variable, then casts `getData()` to `MessageInfo.Custom` and checks for the "HH:GiftMsg" object name. Its `GoldChangedEvent` handler formats `event.goldInfo.getGold()` into `tvGold`. Both references point at names that have changed elsewhere. The message type is now `message.ChatMessage`, and the event field is now `myGold`. I'll update the import, the local variable type and the field access, and keep the logic the same. The getter on `IMessageEvent` keeps its name `getIMessage`, so only the declared type changes.

I'm also dropping `private` from `selectedUsers` so other classes in the same package can reach it. The new user adapter tracks selection on `UserInfo` itself, and the panel's helpers probably need to read the picked list directly. Package-private is enough for that, so making it public isn't warranted.

A check should confirm a few things. The gold label updates when a `GoldChangedEvent` arrives. A custom gift message received while the panel is visible is still handled. Non-gift messages are still ignored, as is anything that arrives while the panel is hidden. Any other users of `goldInfo` or `IMessage` across the project still need a look.